When the backend sits behind a gateway or proxy, a failed request can come back with an HTML error page instead of our usual JSON error body. A 502 Bad Gateway page is a typical case. The remote error mapping should treat such a response as a network error of the service, so the app shows its normal network-failure handling. It should not fail while reading the body or surface as some other error. We also want a test that locks this behaviour in, so a change to error parsing cannot quietly break it.

Remote failures reach the UI through RemoteExceptionToEntityMapper, which takes a Gson instance. That suggests it reads the error body of a retrofit2.HttpException as JSON to decide which entity to return. A gateway page is HTML sent with a text/html media type. My suspicion is that the JSON read either throws or gives back nothing usable, and the result ends up as something other than YotiDocsNetworkError. I still need to check exactly how map handles a body it cannot parse. In any case, the outcome I want is clear: a body that is not JSON from an upstream failure means the service could not be reached, and that is a network error.

I want to pin this down at the mapper level and not through a UI flow. I can build the exact input by hand: an okhttp3 ResponseBody made with MediaType.parse("text/html") and a short "502 Bad Gateway" HTML string, wrapped with Response.error<Any>(502, page) and then HttpException. I pass it to a mapper built with a plain Gson() and assert the result is YotiDocsNetworkError. I am putting the test in ZoomLivenessTest because that class already runs under Robolectric and is where I am working. It is not an obvious home for a mapper test, so moving it later may be worth it.

The test covers one status and one content type. The behaviour it states is wider: any error page that is not JSON should become a network error. Other cases still deserve a thought, such as an empty body, a plain-text body, or JSON with an unexpected shape, even if this test does not cover them. The assertion should check the type only, not any message, so it stays robust if the mapper's wording changes.